In ListDomainSort, the test for whether the cached "API_LIST" value is unusable is written out in full in two places. A cached list counts as unusable when it is non-empty and contains the proxy domain or a "127.0.0" address. Each copy reads the preference several times inside one long condition, which makes the logic hard to read and easy to let drift apart. I want this test defined once and used in both places, with the behaviour of both call sites unchanged.

Two places use the same compound expression. One is the host check that clears "API_LIST" and then logs through callLogList. The other is the run() body inside getOSSURLApiList. In both, the expression fetches SpDeviceUtil.getInstance().getStringValue("API_LIST") up to three times. It then checks that the value is non-empty and that it contains either proxyDomainStr() or "127.0.0". Because the copies are long inline conditions, a later edit to one could easily miss the other.

I'll move the test into a private boolean method on ListDomainSort. It reads the preference once into a local and returns the same non-empty-and-contains result. I'm keeping it on the instance rather than making it static, because it calls proxyDomainStr(), which sits on the class.

At the host check, the other branches stay as they are: an empty AppConfig.getHost(), a host equal to the proxy, and a host containing "127.0.0". The cached-list part is replaced with the call. In getOSSURLApiList, the leading TextUtils.isEmpty check on the preference also stays. That means an empty cache still fetches, and a local-looking cache also fetches, just as before.

Reading the value once could in theory differ from the old repeated reads if another thread writes "API_LIST" between them. The single read is, if anything, more consistent. The new method name doesn't say this, so a short doc comment should state it covers only a non-empty cache.

A test should check that the method returns false for null or empty. It should return true when the value contains the proxy domain or "127.0.0". It should return false for an ordinary remote list. Both call sites should then take the same branches as before for each of those inputs.